Constructing CriterioDeBusquedaDeTotalPorProrrateoDTO from an IDCompuestoDTO quietly swallows any failure, including a null argument. The caller then gets a criterion limited to one row that may lack the id conditions. Such bad input should fail loudly, so a caller never runs a lookup it did not intend.

Right now the constructor sets up the page and then, inside a try, puts an equality on id and on idDeServidor into the first AND group. The catch on Throwable is empty, and the comment says exceptions, a null argument included, are discarded. If idCompuestoDTO is null, or the condition chain throws, construction still succeeds. The criterion then carries none, or only one, of the id conditions, and a search with it can return an arbitrary single row. I'll keep the try and the catch on Throwable, rethrow as an IllegalArgumentException that wraps the cause, and update the comment to match. That is the same form most of the sibling criterion classes are moving to, so the callers see one consistent rule.

Catching Throwable also wraps Errors. That is blunt, but it matches most of the siblings. Callers that may have relied on a null being tolerated still need a look. A test should check that a null argument raises IllegalArgumentException with a NullPointerException as its cause, and that a valid id still builds the criterion without an exception.